Screens in the navigation flow are identified by bare integers, such as 34, 49, 29, 33 and 56. These are scattered across fragments, both in navigateFragments calls and as bundle keys when arguments are read back. A reader cannot tell which screen a number means, and a typo silently routes to the wrong screen or reads null arguments. Every screen id should be referred to by a readable, shared name.

In MessageInfoFragment, gettingDataByBundle reads its model with getParcelable(String.valueOf(34)). The screen navigates with the raw ids 49 for the pending survey and 29 for the medical report order, the latter with a MedicalReportInfoModel. The same pattern appears in MessageListFragment, MedicalReportOrderFragment, NewProfileFragment, MessageComplaintFragment and PrescriptionDetailFragment. The bundle key is the text form of the id the sender navigated with. So the sending side and the receiving side have to agree on a number that nothing ties together. MessageListFragment sends 34 with the message model, and MessageInfoFragment must read key "34".

I am replacing each literal with a named int on NavigationMainActivity, for example MESSAGE_INFO_FRAGMENT, PENDING_SURVEY and MEDICAL_REPORT_ORDER_FRAGMENT. This puts names next to the dispatcher that consumes them. That is probably better than per-fragment constants, because both sender and receiver must reference one definition. The values must stay exactly the old numbers: navigateFragments presumably switches on them, and the bundle key still has to be String.valueOf of that id. Otherwise argument lookup returns null and the getContext() null checks hide nothing. I keep the comment in gettingDataByBundle accurate by describing the key as the screen id's text rather than String.valueOf(34). The other fragments change in the same pass. A test should check that navigating to the message info screen with a model delivers that model to MessageInfoFragment, and likewise for the medical report order screen.